The logging delegate contract in WhisperLog has awkward method names with a trailing "2" (fine2, warning2, severe2, info2), and its parameters are named str, str2 and th. Anyone implementing a custom delegate or reading the static helpers has to guess what each argument means. The recordTimerEvent helper has the same problem with str and d. I want the delegate methods to read as plain fine/warning/severe/info, and every parameter to say what it carries: tag, message, throwable or exception, name, value. Logging behaviour must not change.

Today WhisperLog exposes a nested LogDelegate interface with four logging methods, fine2, warning2, severe2 and info2. There is a built-in implementation that forwards each one to the "WhisperLink" java.util.logging Logger through formatMessage. There are also static helpers, logFine, logWarning, logSevere and logInfo, which null-check the delegate and call the matching "2" method. The interface names its parameters str, str2 and th. The default implementation already uses tag, message and throwable or exception, so the two disagree. The reason for the "2" suffix is unclear. It adds nothing, and nothing in the file needs it for overloading.

I'll rename the four interface methods to fine, warning, severe and info, and name their parameters tag, message, and throwable or exception. The default implementation's overrides and the static dispatchers change to match. I'm keeping the exact parameter types: fine and severe take Throwable, while warning and info take Exception. Widening or narrowing those would be a real API change, not a rename. I'm not merging them into one method with a level argument either. That would touch every caller and implementer for no gain in clarity. In recordTimerEvent I rename str to name and d to value. The condition stays as it is. It still skips null, empty, or "amzn.reg"-containing names and a null delegate, and otherwise calls stopTimer. It still ignores logTag, timerEvent and value.

The cost is that LogDelegate is a public interface. Any other implementer in the project, and any direct caller of fine2 and the rest, will stop compiling until updated. Before finishing I need to search for other implementations and callers. The static log* wrappers keep their names, so code that goes through them is unaffected. Because the default implementation uses @Override, the compiler will catch any signature mismatch there.

Tests should pin down behaviour, not names. Each log* helper should reach the matching delegate method with tag, message and throwable passed unchanged, and do nothing when the delegate is null. recordTimerEvent should call stopTimer only for a non-empty name without "amzn.reg" when a delegate is set.